Our positioned widgets each compute their margins through a method with a different name: scaleComponent, computeMargins, updateMargins, applyMeasuredMargins. In a few places the layout code calls it as a plain method, with no shared contract behind it. Containers therefore cannot ask a child to recompute its margins in a uniform way, and every widget does the same job under its own label. We want one common margin-computation entry point that every component view honours, and the image toggle should follow it. Its margin results should stay the same as they are today.

Right now ImageToggle overrides scaleComponent, which fills leftMargin, rightMargin, topMargin and bottomMargin. For each side it uses DisplayUtils.scaleDimension of the default margin when the percentage field is -1. Otherwise it rounds the percentage by adding 0.5 and truncating. onMeasure calls scaleComponent and then subtracts the measured margins from the available width and height. Other widgets do the same work under computeMargins, updateMargins or applyMeasuredMargins. That is why there is no single name a parent can call.

I am settling on computeMeasuredMargins as the shared name on the component interface. Here I rename the override and update the call in onMeasure. I also switch the scaling call to SystemBarsActivity.scaleDimension, which is what ComponentScrollView, PercentTableLayout and PositionedListView already use. I am keeping the method's body as it is, not folding it into a shared helper. The fields differ across classes, and PinEntryView uses toPixels rather than scaleDimension. A single helper would hide those differences. The -1 sentinel and the +0.5 rounding must stay exactly as they are.

Other files need the same treatment. PositionedImageToggle gets the identical rename. AutoFitTextView needs an empty implementation. PanelWrapper and PositionedFrameLayout should forward the call to their inner view. Any leftover callers of the old names will fail to compile, so I need to look for them. I should also check that DisplayUtils.scaleDimension and SystemBarsActivity.scaleDimension give the same result, since the behaviour should not change. A test should cover both branches for each side, a -1 percentage and an explicit value such as 12.6, and confirm that onMeasure subtracts the resulting margins.